The SDK marks its nullability contracts with the project-local annotations annotation.NonNull2 and annotation.Nullable2. These are nonstandard, so Android lint, Kotlin callers and IDEs probably ignore them. The service classes, listeners, audio player and view bindings should use the standard AndroidX nullability annotations instead, so callers get real null-safety hints and warnings.

AlgLocNativeService imports annotation.NonNull2 and annotation.Nullable2 and uses them on locPoint, locUnpack and start. Its interface, IAlgLocNativeService, and several other classes use these annotations too: the listener (Nullable2 only), the audio player and the generated-style bindings ToolBarBinding and ResultItemBinding. Tooling probably does not recognize these custom types, so the contracts exist only as documentation. I am replacing them one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable. I am not adding a typedef or aliasing the old names, because a plain swap is easier to read and the behaviour stays the same.

Nothing at runtime changes. locUnpack still returns early on a null key, and locPoint still returns null until a buffer exists. The implementation and the interface must switch together so their annotations on locPoint, locUnpack and getLocBuff match, or an override mismatch warning appears. I still need to check that the androidx.annotation dependency is declared for every module touched. After the switch, nothing should import the old annotation package. A build with lint is the main check. A unit test can also confirm that locUnpack(null) still leaves getLocBuff unchanged.